Banner ads misbehave in the standard (non-template) path and over time. Once the creative image is ready, the ad is not shown through the proper banner display entry point. Image-cache listeners stay registered after their URL completes, so they can pile up and fire again. Auto-refresh after the activity resumes stops instead of continuing. Banners should display correctly and keep refreshing on schedule without stale callbacks.

When BannerAdLoader waits for a banner image, it registers an anonymous listener on imageCache. In onEvicted, when the URL matches, it sets the local image path and calls showAd. In onCached it only logs. Neither callback unregisters the listener, so every loaded banner leaves one behind. A later event for the same URL could call showAd again on an old adInfo. My fix is to call imageCache.removeListener(this) in both callbacks, guarded by the same TextUtils.equals URL check, so events for other URLs still leave the listener in place. In onEvicted I unregister before showing the ad, so a re-entrant event cannot trigger a second show. The parameter names (failedUrl, downloadedUrl) are unclear, so I go by which callback actually shows the ad.

In showAd, the non-excluded branch calls standardLoader.renderAdInfo, but the standard loader's display entry is showBanner. I switch the call and leave the template branch alone. In the refresh logic, the activityResumed branch calls removeCallbacks(refreshTask), which cancels the refresh exactly when it should restart. It needs to postDelayed(refreshTask, refreshDelay) instead. The JsonLogEntry leaves detail unset, so I set it to String.valueOf(0); consumers probably expect a value there. Tests should check three things: one show per image ready, no listener left afterwards, and refresh rescheduled after resume.